Page-state and persistence helpers are spread across several activity fields (a match helper, a remote store, a machine DAO), so the callbacks that reset matching or save remotes each reach into different objects. Consolidate these onto one data-access entry point on the activities, keeping behaviour unchanged.

When the status broadcast arrives, this receiver hides netDisableNotice, clears matchingRemotes and the failed keys, zeroes next_key, and then asks activity.matchHelper.findNextKey(pageInfo) for the next key before requesting the match page. AssistResultTask runs the same reset of the failed keys, next_key and okMarks, though it clears matchingRemotes only after its wrong-marks loop. Other callbacks save remotes through activity.remoteStorage and write serial numbers through machineDao, so data access is spread over several collaborators. I am moving these calls onto the activity's dataManager. Here that means calling getNextKey in place of findNextKey. The zero-then-compute order stays, because the lookup has to start from a reset page state. The comment needs to name the new method.

The same swap is needed in AssistResultTask, RemoteDownloadCallback and SerialNumberConfirmListener. That last one now calls updateRemote on the whole remote, not a serial-only update, so persisting the entire remote there still needs a look. The activity fields need wiring too.

A test should check two things. First, after the broadcast, next_key equals what getNextKey returns for a page whose key was zeroed. Second, remote_source is 1 and okMarks is cleared before requestMatchPage runs.